On the order completion form, picking warehouse materials a second time (channel 3) adds the returned list to the earlier picks as-is. A material picked again then appears as two rows. Each material should stay a single row, and the count the user set should still reach the submitted order.

In the `requestCode == 1002` branch of `onActivityResult`, channels 1 and 2 clear the picked material. Channel 3 parses the returned JSON into a list of `MaterialBean` and calls `mMaterialList.addAll` directly. Nothing checks whether a returned material is already in `mMaterialList`, so a second visit to the picker that returns an already-picked item leaves two rows for the same stock. I will key on `stockId`. Before the `addAll`, I will drop every earlier entry whose `stockId` matches a returned one, so the returned bean replaces its earlier pick. I will also update the comment. I compare with `==`, which holds only if `stockId` is a primitive, so I need to check its type. Duplicates inside a single returned list are not collapsed.

A test should pick a bulb and raise its count to 2, then revisit the picker and pick a tube. It should check that the bulb still shows as one row with count 2 and that the order submits both materials. That count can only survive if what the picker returns carries it, which I still need to confirm.